Uploads that reference a file-cache entry through `cache_id` should accept only a properly formed UUID string. Today, malformed ids that the standard parser tolerates still reach the cache lookup. Every such request should get 409, consistently across all document resources.

Right now the handler takes `cache_id` only when it is textual and sends 409 if it is missing. Otherwise it hands the string to `UUID.fromString` and catches `IllegalArgumentException` to send 409. The problem is that `UUID.fromString` is lenient. It probably accepts shortened or otherwise non-canonical groups, such as "1-2-3-4-5", so several different strings can resolve to the same cache entry. The same try/catch is repeated in `VisitsDocuments` and `ExpatsDocuments`, and I want the same rule in all three.

I'll reject the id up front with the shared `CommonIO.UUID_STRING_PATTERN`, folded into the existing null check so all bad ids share one 409 path. The try/catch then goes, which is only sound if that pattern is at least as strict as what `UUID.fromString` accepts. I still need to confirm the pattern's exact form, or an exception could escape.

Tests should cover:
- a canonical UUID reaching the fetch,
- a non-canonical but parseable id giving 409,
- garbage, missing or non-textual ids giving 409,
- an unknown but valid id still giving 409.